When the fragment that holds the map tabs is detached, a beacon scan still moves its pager to the beacon's page. It should stop doing so, so that a fragment no longer on screen cannot change the page the visitor is looking at.

MapBeaconFragmentTest already confirms that a scan of beacon 7 moves the pager to item 2. The fragment at R.id.animate_layout keeps reacting to scans after it is detached. The probable cause is that it subscribes to the beacon session when it attaches or starts and never unsubscribes, so its callback keeps calling setCurrentItem on a pager it no longer owns. I plan to drop the subscription on the matching lifecycle exit, such as onDetach or onStop, and not add a guard like isAdded() inside the callback. A guard would still leave a dead listener held by the session, and the callback could keep the fragment alive. I still need to check which lifecycle call does the subscribing so the removal matches it, and that re-attaching subscribes again.

For the test, I extend the existing scenario. I reset the pager to 0, detach the tabs fragment with commitNow, scan 7 again, and assert that the pager stays on 0. This needs android.app.Fragment imported.